The service-creation methods in ServiceFactory wrap each Retrofit create call in an explicit (S) cast. Retrofit's create already returns the requested interface type, so the cast adds noise and likely an IDE or lint warning. Clean these methods up so they read plainly, with no change in behaviour for callers.

Every factory method here, createService in its three overloads, createNewService, createServiceNew and createTimoutService, ends by calling create on some Retrofit instance (retrofit, retrofitNew, retrofitTimeOut, one passed in by the caller, or one built through getCustomRetrofit) and casting the result to S. Retrofit's create is itself generic, taking a Class<T> and returning T. Given Class<S> it already yields S, so the cast is redundant. It compiles fine but clutters the code and probably draws a redundant-cast warning. I will just return the create result directly in each method.

Nothing else needs to change. The method signatures stay the same, and so do the chosen Retrofit instances and the way getCustomRetrofit and getNewHttpClient are used, so callers see identical behaviour. Because the cast only applies at compile time, dropping it changes nothing at runtime. I should still check that no other spot in the class casts a create result the same way. No new test logic is needed. A compile, plus any existing test that creates a service through the factory, confirms the typed result still works.